After a subscription purchase goes through, the subscription info the game reads back through getAllSubInfo does not say which product was bought. The game cannot tell which subscription is active. Each recorded subscription should carry its product id.

When the subscription purchase handler confirms a purchase, it builds a SubscriptionInfo with the purchase token, an expireTime of 0 and valid set to true. It stores that in subInfoMap under the token, but it never sets productId. getAllSubInfo serializes productId and also uses it as the JSON key. An entry from this path therefore is left out entirely, since putOpt skips a null key. If several subscriptions are recorded this way, they probably all go missing from the output. The order already has the id, so I take it from order.getProductID() when I build the info.

In the same block, the listener is read through GooglePay.channelListener7 and channelListener8. The purpose of these numbered helpers is unclear. channelListener is a public field on IBChannel, so I read it directly, as the in-app purchase handlers do. expireTime stays 0 here, and a later status query probably fills it in, which still needs a look.

A test should check two things. After a subscription purchase, getAllSubInfo should hold an entry keyed by that product id with the productId field set. With a null listener, onPaySuccess should not be notified.